NativeAdLoadedCallback.onNativeAdLoaded is harder to read than it should be. It copies every field into a local of the same name, and it sets visibility with bare numbers plus a comment explaining what they mean. It should read plainly, with exactly the same behaviour.

Today onNativeAdLoaded begins by copying this.ads, this.container, this.isLarge, this.activity and this.adLabel into locals that shadow the fields. It then stores loadedAd in the static Ads.nativeAd. When the container is present, it calls setVisibility(0), puts the inflated NativeAdView into the container, and calls adLabel.setVisibility(8). A comment is needed only to say that 0 and 8 mean View.VISIBLE and View.GONE. The shadowing locals add nothing, because the body just reads the fields. I will drop them and use the fields directly, which means importing android.view.View so I can write View.VISIBLE and View.GONE and delete the explanatory comment. The same copy-to-locals pattern sits at the top of DismissAdRunnable.run, so I will clean that up too.

Nothing should change in behaviour. The null check on container still guards the block. Ads.nativeAd is still set before that check, so the ad is kept even when there is no container. Exceptions are still caught and printed. This is a pure refactor, so there is no new test. A check would pin down that the container becomes visible, holds the ad view, and that the label is gone.